The beacon analysis manager's code for importing SYBR primers and saving beacon results still uses names left over from the SYBR workflow. The local variable holding the BeaconSearcher, the parameter of saveResult, the BeaconModule variable, and the status string all carry names like "SYBR" or "primer" even though they hold beacon objects and beacon status. This misleads anyone reading or maintaining the beacon save path. The names should describe what they actually hold, and nothing the code does should change: the same calls in the same order, and the same database writes and table updates.

In importSYBRPrimers, each pass builds a com.braderen.common.beacon.analysis.BeaconSearcher from the sequence info, the SNPs, the progress model, the search parameters, the reaction conditions, the selected sequence, the primer and a new HomologyAvoidRegions. It sets the beacon temperature, runs search(), and clears the primer search's error message if the beacon search reports errors. It then calls saveBeaconOptPrimerResult before saveResult. The variable for that searcher is named sybrSearch, but it holds a beacon searcher. The name probably survives from the SYBR path, which this method also touches because it imports SYBR primers.

saveResult has the same mismatch, and it is worse there. The parameter is called SYBRMgr. The BeaconModule from DBModuleFactory.getBeaconModuleInstance() is held in SYBRModule. The status of beacon 0 goes into a string called primerStatus, and that value is written to the "BEACONSEARCHSTATUS" column and to GUIConstants.BEACON_COLUMN_INDEX. A reader can easily believe primer status is being written to the beacon column, or that a SYBR module is involved. The comments nearby already talk about beacons, the beacon group and checked beacon numbers, so the names contradict the text beside them.

I'll rename only local variables and one private method's parameter: sybrSearch becomes beaconSearch, SYBRMgr becomes beaconSearch, SYBRModule becomes beaconModule, and primerStatus becomes beaconStatus. I considered going further, for example renaming importSYBRPrimers itself, or tidying the switch on getNumErrorMsg and the raw List cast. I'm leaving those alone. Renaming the method could affect callers elsewhere that I would need to check. Restructuring would mix behavior risk into what should be a purely naming change. The parameter rename in saveResult is contained because the method is private.

The order-sensitive parts must stay exactly as they are. saveBeaconOptPrimerResult deletes stored beacons for the sequence, so saveResult must still run after it. addBconGroup reads getCheckedBeaconNoList, so it must still follow add(). The reaction conditions are still added under kind 2. The loop marking the first getResultType() beacons as checked stays the same, as does case 1, which deletes the sequence's beacons, stores the error, and sets SEARCH_STATUS[3] in both the database and the table. In saveResult, the argument name now matches the local name used in importSYBRPrimers. I need to make sure no reference to an old name is left behind, which the compiler will catch. Each rename must also avoid shadowing an existing field; beaconModule and beaconSearch probably do not collide, but I'll check the class for fields with those names.

Nothing outside this file depends on the renamed identifiers, since they are locals and a private parameter. So no other code needs to change.

Tests can only confirm that behavior is unchanged. After a successful beacon search, the stored beacons, the checked flags on the first getResultType() entries, the beacon group, and the beacon-0 status in both the BEACONSEARCHSTATUS field and the table column should match what they were before. When the searcher reports one error, the beacons should be deleted, the error stored, and SEARCH_STATUS[3] shown. The import path should still save the primer result before the beacons, so fresh beacons survive.